The arc-lighting logic in SpinnerItem is hard to follow because its local variables and parameters are named s0, s1, s2 and s3. Anyone reading the wrap-around checks has to work out which value is the start of the lit arc, which is its end, and which bound the secondary frame highlight inside it. The comment about wrapping also refers to these opaque names. Please give these values descriptive names so the painting code and its helper read clearly. Behaviour must not change at all: the same positions should get the same busy, idle or frame images.

Right now the per-position painting block computes s0 as currentFrame and s1 as (currentFrame + arcSize - 1) % frameCount. It then chooses busyImage, idleImage, or the result of frameFor based on whether j falls inside [s0, s1], treating s0 > s1 as a wrapped arc. frameFor takes s0 as a parameter and computes s2 and s3 from frameStep and frameSpan to mark a smaller window where frameImage is used. The logic itself looks correct. The problem is only that the names carry no meaning, so the wrapped and unwrapped branches are hard to check by eye.

I'll rename s0 to arcStart and s1 to arcEnd in the painting block, rename frameFor's first parameter to match, and call its locals frameStart and frameEnd. The wrap comment will use the new names too, so it still explains that arcEnd below arcStart means the arc wraps, with the same frameCount 8, arcSize 3, start 7 example. I considered also pulling out the duplicated "is j inside a possibly wrapped range" test, which appears in both places, into a shared helper. I'm holding off on that because this pass should stay a pure rename with no risk of changing behaviour. The modulo arithmetic, the <= and >= comparisons, and the frameStep == -1 check stay exactly as they are.

frameFor is private, so no callers outside this class have to change. The names are all local, so nothing else in the file depends on them. If there are tests, they should pin down that the image chosen for each j is unchanged. That means checking both an unwrapped arc and a wrapped one, such as start 7 with arcSize 3 over 8 frames lighting 7, 0 and 1. It also means checking a frameStep whose frame window itself wraps, and the frameStep == -1 case falling back to busyImage.